The use cases and card code still log through LogUtil2, and its levels are used loosely: caught exceptions are logged at info. Move this file to the project's AppLog calls, with levels that match what happened, so failures show up at the right severity.

GetOtpCissUseCase has two log calls, both through LogUtil2. If readContainerInfo returns null, it logs an error ("没有对应的U盾id"), publishes progress code 90060, and returns an empty string. If anything throws, it logs e.getMessage() with the throwable at info, publishes 90060 with ErrorMessages2's text, and returns empty. Logging a swallowed exception at info hides a real failure among routine messages. The same replacement is being made in GetRandomUseCase, WriteCertUseCase, ImportOtpKeyUseCase3 and the other use cases.

I keep these calls in step with the other files. The missing-container case becomes AppLog.logError, like the same message in ImportOtpKeyUseCase3. The catch block becomes AppLog.logWarningException, as in GetRandomUseCase. I don't use logException, which those files keep for real errors. Only the logging changes: return values, progress codes, messages and tags stay the same.

This file probably needs its import moved from LogUtil2 to AppLog, and I still need to check that LogUtil2 has no remaining users elsewhere. A test should pin down that both paths still return "" and publish 90060.